When the product list or product detail request gets a malformed reply or fails on the network, the app only writes a log line. Screens waiting on the result never hear back, so they can sit on a spinner forever. These cases should be reported to listeners as a failure with a generic error message, the way a server-side failure already is, so the UI can stop loading and tell the user.

Right now both request methods in ApiProduct handle failure in two places that do nothing visible. The catch for JSONException only logs the exception together with the raw response. The Volley error lambda only logs error.getMessage(). A subscriber listening for E_ProductList_Failed is told about a failure only when the server sends a parseable failure status. A garbled body, a missing field or a timeout leaves it waiting forever. The fix is to post E_ProductList_Failed from both paths in both methods, keeping the log call. The error listener grows from a single expression into a block to hold both statements. Neither of these paths has a server message to show, so I use the shared Api__General.ERROR_MESSAGE. I am not inventing a new event type, because existing subscribers already handle E_ProductList_Failed.

The product detail call reuses that same event. Its Javadoc already says it covers failure of either call, and I extend it to mention the generic message. Categories, video list, contact-us, news, events and the gallery handler get the same treatment, with comments updated so they no longer say nothing is posted. The subscribers probably need a look to be sure they cope with the new, more frequent failure event. A test should feed invalid JSON and a Volley error to each call and assert exactly one failure event carrying ERROR_MESSAGE.